The static logger fields in ExecutorLoader and many similar classes are typed as `agyj` and built with `agyj.h(...)`, an unclear name that says nothing about what they are. They should use the readable Flogger logger type, so the logging setup is clear to anyone reading or changing these classes.

Today ExecutorLoader holds a public static final `logger` of type `agyj`, built by calling `agyj.h` with a slash-separated class path, "com/google/android/libraries/youtube/net/request/AsyncRequester". Nothing in the code explains `agyj` or `h`. The same pattern appears in many other classes, such as DataUrlLogger, MdxJsonUtils and CommonSettingsUtil. What the call does is make a logger tied to an injected class name, so I am switching the type to GoogleLogger and the factory to GoogleLogger.forInjectedClassName, keeping the exact path string. Keeping the string matters because records depend on that source name, even where it names a different class than the holder.

I am not renaming the fields (`logger`, `LOGGER`, `LOG`, `LOG_TAG`) or changing their visibility. That keeps every caller compiling. The same swap and import go into each holder, including the ones set in static initializers. Callers that call methods on these fields still need a look, to check the method names line up with GoogleLogger's API. A test should confirm that the logger's reported class name matches the injected path.